When the campaign config request fails, the campaign list screen stays empty because the first page never loads. It should still load the first page, using the default keyword, and the list should not load twice when the category data arrives during an in-flight load.

Today the config request's onFailed callback does nothing. The first page is only triggered elsewhere, for example from setCampaignCategoryLiveData, which calls loadListFromApi when liveList has no value and selectTypeAfterLoading is null. So a failed config reply can leave the user looking at an empty screen. The fix is to call loadListFromApi from onFailed when nothing is loading and arrayList is empty, so the default keyword drives the first page. I check arrayList instead of liveList so a list that already has items is left alone. That the default keyword is used is probably true, but I still need to confirm it in loadListFromApi.

With two entry points able to start the first load, setCampaignCategoryLiveData now also checks !isLoading before calling loadListFromApi. That stops a duplicate request if the failure path has already started one. The switchTab branch stays the same. Tests should cover three things: a config failure with an empty list loads the list exactly once; a failure while a load is already running starts no second request; and category data arriving mid-load triggers no extra load.